The Bluetooth game tests in BluetoothGameTest are fragile. They check a toast message by comparing it with the last toast shown. A second toast that appears afterwards makes the check fail, even when the expected message was shown. Waiting for the table screen has a similar problem: the wait ends as soon as the seat screen has started any activity, not once it has started the game table. I want these tests to confirm that the expected message was shown and that the game table screen was the one started. This keeps the tests reliable as more tests and background work get added.

BluetoothGameTest checks messages in several places: the empty login, the host leaving, the version being too old, and Bluetooth being unavailable for both the host and the device screens. Each check is assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the most recent one. Other activity can post a toast between the event and the assertion, for example a connection dropping while the screens close. The message we care about was still shown, but the test fails anyway. The reliable question to ask is whether the toast was shown at all, and ShadowToast.showedToast answers exactly that. So I'll switch each of these to assertTrue(ShadowToast.showedToast(...)) with the same text. One of the Bluetooth-unavailable checks already calls ShadowToast.reset() before it, which still isolates its second half.

The table wait has the same weakness. It polls until peekNextStartedActivity() is not null, so any started intent ends the wait. If the seat screen starts something else first, Screen.next fails, or the wait stops too early. Screen now has a helper, started(from, type). It peeks at the next started intent and checks that the intent has a component and that the component's class name matches the type. Waiting on started(seats, CoincheIHM.class) makes the condition say what the test actually means.

I could also write the class check inline in the lambda. Putting it in Screen keeps it in one place, and Screen.next uses the same helper for its own assertion. Because of that, the wait and the build step cannot disagree. Next still consumes the intent with getNextStartedActivity only after the peek succeeds, so waiting does not use up the intent. The helper also guards against a null component, which the old check inside next did not.

Nothing else in this file needs to change. The message texts stay as they are, and so do the finishing assertions and the assertNull on the started activity after the login error. The tests should pin down that each expected message was shown at some point. They should not depend on the order of toasts. The table step should proceed only once CoincheIHM itself has been started.